The transaction mode initialisation handler checks the terminal's reported secure mode against a hard-coded '3' and logs a hard-coded "51" on mismatch. The expected secure mode should come from the SDK build configuration, so that each build variant checks and reports its own value.

Today, when the frame is longer than 8 bytes, the handler logs the character at frame[8]. It then compares that byte to the literal '3' and logs "Incorrect SDK secure mode = 51". The 51 is just the numeric code of '3'. Because the expected mode is fixed in code, a build meant for another secure mode would always log an error, or would need this class edited by hand. Other parts of the project are moving literals into named constants, such as BluetoothController.BLE_SUFFIX, TIME_OUT_TIMER_A and Frame.CHECKSUM_LENGTH. A per-build value belongs in the generated BuildConfig instead.

I'll import the SDK's BuildConfig and compare frame[8] with BuildConfig.secureMode. The error message will print that same field, so the message can't drift from the check. The field probably needs to be defined in every build flavour, and its type should still be checked. If it is a char or an int holding the byte value, the comparison works. If it is a String, the check will not compile. Concatenating a char field prints the character, while an int field prints the number, so the log text depends on that type. Nothing else changes: frames of 8 bytes or fewer still skip the check, and a mismatch is still only logged. A test should pin that a matching byte produces no error and a differing one logs the configured value.